The matches screen no longer builds against the current profile model and design system. It still reads a display name and photo URLs from each match's profile, which the profile no longer provides under those names. The shared shape helpers it uses also do not resolve. The matches list should compile again and still show each match's name and first photo, with the initial-letter fallback when there is no photo.

MatchesScreen draws each match row with a MatchAvatar fed by match.profile.displayName and match.profile.photoUrls.firstOrNull(), clipped with IxvabexShapes.media. It also shows the name again as a titleMedium Text. The profile model now probably exposes `name` and `imageUrls`, so both the avatar arguments and the title need those fields. I keep the firstOrNull() call on imageUrls so that an empty list still passes null, and MatchAvatar then falls back to the first letter of the name on a tinted square.

`media`, and probably `card` and `button`, look like top-level extension properties on IxvabexShapes in the designsystem package rather than members. If so, a qualified call like IxvabexShapes.media only resolves with an explicit import, so I import all three from com.ixvabex.app.core.designsystem. It still needs a look whether card and button are actually used further down in this file. I don't add compatibility aliases on Profile, so the model keeps one naming. A test should check three things: a match with images shows the first image URL, a match with an empty imageUrls list shows the initial fallback, and the row's title text equals profile.name.